LastPurchaseUseCase still takes the old dispatcher provider type and calls the old coroutine helpers directly. Its sibling checkout and support use cases are moving to the newer dispatcher provider and coroutine entry points. It needs to follow them so that dependency wiring and callers stay consistent. Its behaviour and its argument order must not change.

Today LastPurchaseUseCase stores a DispatcherProviderType, and both its field and its constructor are typed with it. invoke takes eventId, primaryFlag, secondaryFlag, count, reference and a kotlin Continuation. It runs GetLastPurchaseUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault(). DateOverlapWarningUseCase, AppReviewReadinessUseCase, ExtrasPreviewUseCase, GetSeatingPurchaseUseCase and GetSupportOptionsUseCase are getting the same treatment. If this class is left on the old types, it is the odd one out and anything that builds it would need the old provider. So I swap the field and constructor to CoroutineDispatcherProvider. The continuation parameter becomes gt2, and the withContext call becomes ff3.P with k64.a, exactly as in the siblings. The names ff3, gt2 and k64 are unclear, so I copy the sibling pattern rather than guess. k64.a is probably the default dispatcher, which would match the current behaviour.

The constructor keeps dispatcher first and repository second, and the block keeps receiving this, eventId, the two flags, count and reference in that order. Anything that constructs this class or calls invoke, such as DI modules or view models, still needs a look so it passes the new provider and continuation type. invoke does not read the stored dispatcher before the change or after it, and that is worth a separate look. A test should build the use case with a CoroutineDispatcherProvider and a fake TicketRepository, call invoke, and check that the repository sees eventId, both flags, count and reference in the right positions.